The buyback response parsers (OTBOrderBookResParser, OTBOrderRequestResParser, GetSellAuthorizationStatusResParser, BuyBackSrcriptMasterResParser and others) each deserialize the "head" block into their own local Head type. They should share the library's common response head, so that status handling is uniform across buyback APIs.

Right now each buyback parser, such as OTBOrderBookResParser, has a private Head field bound to the JSON "head" key, with a matching getter and setter. Head is probably a nested class in each parser, which duplicates the same header shape many times. Callers can't treat the head from different responses the same way, because every Head is its own type. The library already provides ApiResHead in com.library.fivepaisa.webservices.cmnparser, and other modules probably use it, so I'll switch the field, getter and setter to that type and leave the @JsonProperty("head") binding alone.

I still need to check that ApiResHead has the same JSON field names as the local Head classes. Otherwise Jackson could drop fields, or fail on unknown ones unless they're ignored. Any caller that reads head fields through the old nested type also has to change. Once no one uses the local Head classes, they can be deleted. A test should deserialize a sample response and confirm that the head's status and message come through.